When an action fails, the failure dialog offers Retry and Skip, but both simply close it, so the calling code cannot tell which one the user picked. Callers need to know whether the user asked to retry, so they can repeat the action instead of always moving on.

Right now DialogActionFail is a modal JDialog whose retryButton_actionPerformed only calls dispose(), and the comment above it admits that Retry and Skip both just close the dialog with nothing recorded. Once the modal dialog returns, the caller has no way to learn the user's choice. I'll add a public boolean field, RetryFlag. Java gives it the default false, and only the Retry handler sets it to true before disposing. Skip, and closing the window, leave it false, so "not retried" stays the safe default.

I'm using a plain field because a modal dialog blocks until it is disposed, and the caller can read the field right after. A listener or callback would be more machinery than this needs. The stale comment goes away. Callers that show this dialog probably need updating to check RetryFlag and loop on the failed action. A test should pin three cases: Retry gives true, Skip gives false, and a window close gives false.